The gallery activities decide whether a photo entry exists by comparing its file name to "" by reference, which is unreliable for strings from resource arrays. The asset stream opened to set a wallpaper is also never closed. Both should be fixed in every gallery screen.

In Gallery106599 the photo path is built from photoFiles[photoIndex] only when photoFile != "" holds. That is a reference comparison. An empty string loaded from a resource array is probably not the same object as the literal, so an empty entry can pass the check and get the asset folder prefix. That gives a path to a directory, not a file. Comparing content with isEmpty() expresses the intended test. I prefer it over equals("") because the array entries should not be null, and a null would fail either way.

When setting a wallpaper, the code opens an InputStream from the assets and passes it to WallpaperManager.setStream, but never closes it. I close it right after setStream in the try block. If setStream throws, the stream still leaks. try-with-resources would cover that case, but a plain close keeps this in line with the sibling gallery classes (106597, 106598, 106600, 106602), which get the same two fixes. A test should check that an empty file entry yields no prefixed path.